Preference keys such as "is_mute" and "is_mute_toast" are typed as raw string literals wherever they are read or written, across the presenter, main activity and application class. A single typo would silently split a setting into two keys. Each key should be defined once and shared by every caller.

In MainPresenter, onMuteSwitchClicked stores the switch state under the literal "is_mute", and onMuteToastSwitchClicked stores under "is_mute_toast". MainActivity reads those same strings back, in setSettingView and checkMuteEnable and the accessibility dialog path. CustomApplication reads "is_mute_toast" and writes "is_mute_on" and "advertise_id". Nothing ties the writer to the reader except matching spelling. I want named constants on MySharedPreferenceUtil, because every access except MainActivity's two "is_mute" reads already goes through that class: IS_MUTE, IS_MUTE_TOAST, IS_MUTE_ON, IS_FIRST_ACCESSIBILITY_ENABLE, NEED_SHOW_POLICE and ADVERTISE_ID. Each caller then references them.

The constants must keep the exact existing string values, or saved settings stop being found after an update. MainActivity always calls SharedPreferenceUtil rather than MySharedPreferenceUtil for "is_mute". I'll pass it the same constant, but I still need to check that both classes read the same preferences file. I'll also pull the open-source licence URL into a constant while I'm there. A test should pin each constant's string value and check that a value written by the presenter is read back by the activity.